When streamed album art finishes downloading, only the expanded notification player shows it. The compact notification keeps its placeholder art, so the art is missing in the collapsed view. Both the collapsed and the expanded notification should show the downloaded album art.

Right now, once art lands in the file cache, AlbumeArtStreamListener loads the bitmap with getAlbumArtFromFile and sets it only on getView() under R.id.player_albumart. It then broadcasts "notiupdate" so the notification is posted again, because RemoteViews edits show up only after a re-post. The compact content view is never touched, and that is why the collapsed notification has no art. I'll set the bitmap on getNotificationStatus().contentView under player_albumart, and on the expanded view under player_albumart_ex, then keep the single broadcast. That means the expanded layout needs its own image id, so the layout XML has to define player_albumart_ex. MusicNotiPlayer gets the same split for contentView and bigContentView.

The existing guard checks getView() and mContext but not getNotificationStatus(), so I still need to confirm that status is never null when this listener runs. A test should check that after a download completes, both views show the bitmap and a single refresh is broadcast.